The tilt-shift shape view's callback API is confusing to use. Its listener interface reads like Android's standard touch listener, its setup method is a generic `init`, and its callbacks are named after raw touches even though they signal a shape drag starting and ending. Callers should get clear names, with behaviour unchanged.

Right now the popup wires up its shape view by calling `mShiftShaftImageView.init` with a `MoveShaftView.OnTouchListener`. That listener's `onTouchDown` sets the blur size to 0 on the filter for the current tool type. Its `onTouchUp` converts view pixels back to fractions: radius and line width are divided by the view width, x by the width, and y is flipped and divided by the height. The nested name `OnTouchListener` probably shadows `View.OnTouchListener` inside a view subclass, so reading and importing it is error-prone. The callback names also describe raw touches, not the drag they actually bracket. I'm renaming the view's API to `setup`, `TouchListener`, `onDragStart` and `onDragEnd`, and updating the comment that points at the end callback. The bodies stay exactly as they are.

I'm leaving the popup's own `IMoveShaftToolAdjustedListener` methods `onTouchDown`/`onTouchUp` alone. The new `MoveShaftPopup` subclass implements them in the listener it passes to the popup, so renaming those would be a separate, wider change. `MoveShaftView` itself has to rename its interface, its setup method and its internal call sites. Any other callers of the old `init` still need a look. A test should pin down two things. A drag start zeroes the blur for each tool type. A drag end reports the same fractional centre, radius and width as before.